Zero-argument callbacks such as onOwnerMode in OwnerModeCheckCoroutine are typed with the unclear Kc.a_2 interface rather than Kotlin's standard no-argument function type. This hides their meaning and blocks passing ordinary Kotlin lambdas. Every such callback should use the standard type.

OwnerModeCheckCoroutine keeps onOwnerMode as a Kc.a_2 field, takes it as a Kc.a_2 constructor argument, and assigns it directly. Nothing about Kc.a_2 shows a purpose beyond a no-argument invoke. Many other places use the same type: SaveableRegistry.register, JsCloseBridge.onClose, ComposableRouteBuilder.callbacks, ScrollSnapListener.itemTypesProvider, and the many small action classes that implement it. I would rather switch to kotlin.jvm.functions.Function0 everywhere at once than add adapters at each boundary. Adapters would add a wrapping step to every call site and leave two parallel types.

The risky spots are the casts. InvokeStateCallbackCoroutine casts a delegated state value and calls invoke, so every implementer must move to Function0 together, or that cast fails at runtime. Classes like SaveValueAction and RegistryFactory extend Lc.n_2 as well, so that base still needs a look for compatibility. The statusFlow and ownerModeFlag parameters stay as they are. Whether Kc.a_2 can be removed afterwards still needs checking. A test should build OwnerModeCheckCoroutine with a plain Kotlin lambda and confirm that invoking onOwnerMode runs it.